The survey question row prepares its question text through `g_2.g0` from `wb`, a helper whose purpose is unclear, and the project is being moved off these unclear names toward plain, readable code. The question text should still come out the same: surrounding whitespace dropped, then URL-decoded as UTF-8, with English first, then French, then Spanish. The gain is code people can read and maintain.

Right now `SurveyQuestionDelegate` picks `englishQuestion` if it is non-empty, otherwise `frenchQuestion`, and otherwise falls back to `spanishQuestion`. It passes the chosen string through `g_2.g0`, calls `toString()`, and decodes the result with `URLDecoder.decode(..., "UTF-8")`. What `g0` does is unclear from its name. My best reading is that it only strips leading and trailing whitespace, so I plan to call Kotlin's `trim()` on each branch and drop the `wb.g_2` import. I prefer that to keeping or wrapping the helper, because a standard call says what it does. If `g0` turns out to do more than trimming, I need to revisit this before relying on it. The same kind of cleanup is happening elsewhere, for example moving to `RecyclerView.Adapter` and the charting classes. Decoding stays the same: `%20` and `+` both become spaces, and a malformed `%` escape still throws `IllegalArgumentException`.

One edge case needs a look. The comment says the Spanish branch runs even when `spanishQuestion` is null or empty. If the model declares it as `String?`, a bare `.trim()` won't compile, and on a null value it would fail. I need to check its type, and the types of the other two fields, before settling on the call.

A test should bind rows for three cases: English present, English empty with French present, and both empty with Spanish. Each should use padded, percent-encoded text, and the displayed text should come out trimmed and decoded.